Camera info reports the wrong values. The AF-region count ends up as the max zoom, the max digital zoom ends up as the face count, and one unsupported focus mode stops the focus-mode list early. Each field should hold its own value, and every supported mode should be listed.

In Camera2CameraInfo, the block that reads CONTROL_MAX_REGIONS_AF assigns the result to maxZoom instead of maxFocusAreas. The zoom loader casts the max digital zoom into maxFaces instead of maxZoom. So callers get the focus-region count as the max zoom, and a face count that is really a zoom ratio. LegacyCameraInfo.loadZoom has the same mix-up: it puts getMaxZoom() into maxFaces, and its comment names the wrong field too.

The focus-mode loop also has a bug. When FocusCompat rejects a mode for the front or back facing, the loop hits a `return` where it should `continue`. That leaves the whole method, and every later mode is silently dropped. With `continue`, only the unsupported mode is skipped.

The fix is to assign each value to its matching field. When maxRegions is null, or zoom is not supported, the field keeps its previous value, as before. Tests should check that maxZoom, maxFocusAreas and maxFaces each come from their own characteristic. A test should also confirm that a rejected mode in the middle of the list still leaves the later supported modes in focusModes.